The minified registration names on AdapterRegistry (q, t and v) do not match the roles the generated converters rely on. A converter of an immutable class registers only a reader and a writer, under t and v, but today t takes a writer and v takes a binder. Each minified name should register the right kind of converter with DslJson.

Today AdapterRegistry wires q to registerReader, t to registerWriter and v to registerBinder. The converters expect t to take a reader, v to take a writer and q to take a binder. A converter of an immutable class registers just a reader and a writer, through t and v. Under the current mapping its reader call would not fit t's WriteObject parameter, and its writer would reach v, which expects a BindObject. So it either fails to compile or misregisters. I remap the names so that q registers a binder, t a reader and v a writer. Each keeps the same generic signature as the full-name method it delegates to. Renaming the converters' call sites instead would touch every converter, while fixing the registry is one small class. I also update the class comment to state the new mapping.

Every existing caller of q, t or v needs a check, because each name's meaning changes. Adapters that implement only ReadObject and WriteObject, like VideoUrlInfoAdapter probably does now, should go through t and v. A test should register a reader, a writer and a binder through t, v and q. It should then confirm that DslJson resolves each one for its type. It should also show that a class with no binder still round-trips through t and v.